Tap-to-focus on the video recording screen is built on camera types with unclear names and unreadable field assignments, so no one can tell what the focus request does. The listener should use the app's CameraX camera directly, the same way the zoom listeners do. Tapping the preview should still focus and meter at the touched point and still forward every event to the gesture and scale detectors. A screen with no scale detector should not crash.

Right now FocusTouchListener takes a U.b_2 in its constructor and stores it as an E.j_2. On a tap it normalizes the touch position to the view size, fills the four unnamed fields of an E.M_2 (x, y, a size of 0.15f, and null), wraps it in an E.y_2 builder with field a set to 0L, and passes the result to control.r(). I read this as a normalized metering point plus a focus action that never auto-cancels, but the names hide all of it. The zoom gesture listener, the new ZoomScaleListener and the factory that builds them now take androidx.camera.core.Camera, so this class has to switch to Camera too.

I will take a private Camera and build the point with SurfaceOrientedMeteringPointFactory(1f, 1f). Because the coordinates are already divided by the view width and height, a 1×1 surface maps them directly, and I keep the 0.15f size. I use FocusMeteringAction.Builder with disableAutoCancel(), which is the meaning of the 0L duration, and send it through cameraControl.startFocusAndMetering. The return value of onTouch stays as it is: true on ACTION_DOWN so that ACTION_UP arrives. screen.scaleGestureDetector is probably nullable now, so I call it with a safe call. A test should check that a tap at a known point in a view of known size requests focus at the normalized coordinates with auto-cancel disabled, and that a null scale detector causes no crash.